The fullscreen HTML ad has two closing problems. When the cached creative cannot load, the spinner stays up and no close button ever appears. Tapping the close button also leaves the fullscreen ad held, unlike pressing back. Users should always have a way out, and closing should clean up fully.

In the loading block, the activity calls setupViewability and loads the cached HTML file only when its condition holds. If that condition fails, nothing else happens, so loadingProgress keeps spinning and closeButton stays hidden. The user is stuck. I'll add an else branch that hides the spinner and shows the close button. That is the smallest fix that gives the user an exit. Closing the activity on its own would be the other option, but it would hide that anything went wrong.

The close button handler destroys the webView and calls adView.handleAdClosed. A comment there notes that, unlike back press, it does not call releaseFullscreenAd. I want both paths to clean up the same way, so the close path will also set isActive to false and call releaseFullscreenAd after handleAdClosed, inside the existing null check on adView. I still need to confirm the back-press path does the same, and that releasing twice is harmless. A test should check that tapping close releases the fullscreen ad and that a failed load shows the close button.